On the set-cover screen, tapping the edit area in the toolbar should let the user add or change photos for the cover. Right now it opens the older local-file picker. It should open the app's photo/video selection screen instead, so choosing media works the same way as elsewhere in the app.

In SetCoverActivity's onClick, the R.id.ll_edit case builds an Intent for PhoneLocalSelFileActivity and passes a Bundle with TYPE_NUM set to 4. I want that tap to open PhotoVideoSelectActivity in growing.common instead. That means importing it and changing the target class. The extras and the rest of the flow stay as they are. The toolbar helper probably now gives its edit area the id R.id.ll_edit, so this case should actually fire.

One thing still needs a look. PhotoVideoSelectActivity has to read TYPE_NUM from the extras and treat 4 the way this screen expects. Whatever it returns also has to still match what SetCoverActivity handles in its result code, likely a list of PhoneImageModel. If the request code or the result extras differ, this screen would quietly ignore the picked photos.

A Robolectric test should click the edit area and check two things: the next started activity is PhotoVideoSelectActivity, and its extras carry TYPE_NUM equal to 4.